Pressing the restart button (button24) on the vardu_spele11 word-game screen launches two copies of the game. Only one should start. The restarted copy also has to keep the remaining-activity list (ACTIVITY_LIST) it was launched with, so the game sequence continues correctly after a restart instead of losing its place.

Today openActivity_main2 in vardu_spele11 calls startActivity twice. The first call uses a fresh Intent aimed at vardu_spele11 that carries no extras. The second call uses getIntent(). Each call is followed by overridePendingTransition(0, 0), and then finish() runs. A restart therefore stacks two instances, and one of them has no ACTIVITY_LIST. The fix is to keep a single startActivity that reuses getIntent(), since that intent already targets this class and holds the extras. I could instead build a new Intent and copy the extras across by hand, but reusing the incoming intent is simpler and cannot miss an extra. The transition suppression and finish() stay.

The existing test only checks that vardu_spele11 was started, then clears the queue, so it never sees the duplicate. The test should launch the screen with an ACTIVITY_LIST extra, for example holding vardu_spele2, and click button24. It should then check three things: the class name of the started activity, that the list comes through on the serializable extra, and that no second started activity follows. The home-button check ("sakums" leading to FullscreenActivity) stays as it is.